Tapping a category card in the advisory categories list logs a "click"/"card" analytics event whose label is the category's call price, not its name. The version attached to the event is looked up from that price too. Card clicks should be reported by category title, with the version that belongs to that category, so clicks can be attributed per category.

Right now CategoryCardClickListener passes getCallPrice() both as the event label and as the argument to versionForCategory. That function probably compares its input against category names such as "short term" or "intraday" (the adapter holds those as TARGET_ constants). A price would then never match, and every card would report the fallback version. I want to pass getCategoryTitle() in both places. I will check how versionForCategory handles casing, since the adapter imports Locale and probably lowercases the title. The listener also reaches the adapter's event client, tracker, source screen and click callback through static helpers such as eventClientOf and onItemClickOf, which take the holder's outer reference. I will make those adapter properties public and give AdvisoryCategoryViewHolder an owner getter. The listener can then read holder.getOwner() directly and stop depending on those helpers.

The delegate now takes CategoryListRow, so the adapter and its callers move off AdvisoryCategoryUIModel. The 3968 default mask and the argument list stay as they are. A test should click a card and check two things: the logged event carries the title and the title-derived version, and the delegate receives the same category only after the event is logged.